Several classes in the app, including the alarm row's click listener, still call kotlin.jvm.internal.Intrinsics directly to check for null parameters. We want these checks to go through the project's existing null-check helper instead, so the codebase stops depending on Kotlin runtime internals at these call sites and handles them in one consistent way. Behaviour must not change: each alarm action (edit, delete, preview, duplicate) should still forward the alarm and its captured adapter position exactly as it does now, and the same values should still be checked before use.

In AlarmActionListener the click handler has several branches, one per action except DELETE, which has two. Each branch reads this.alarm and this.position into locals, checks this$0 and data with Intrinsics.checkNotNullParameter, then boxes the position and picks an AlarmAction: EDIT, DELETE (in two branches), PREVIEW or DUPLICATE. Only the two checks per branch touch Intrinsics. The boxing and action selection are separate from that, so I can leave them exactly as they are.

The need is consistency rather than a bug. Other classes in this project, such as the view holders, migrations, DigitalClock and the callback lambdas, are moving their parameter checks to the shared c3_2.i helper. Keeping Intrinsics in this one listener would leave a stray dependency on Kotlin internals. I could write a local null-check method, but the project already has a helper used at every comparable site, so reusing it is simpler and keeps behaviour uniform.

The main trap is argument order. Intrinsics takes the value first and the name second. The helper, going by the other call sites, probably takes the name first. If a value were itself a String, swapping the two might still compile and then check the wrong thing. So in each of the five branches I'll write the name first, "this$0" or "$data", and the value second. I'll keep the label strings unchanged so any failure message names the same parameters as before. After that I'll drop the Intrinsics import and confirm nothing else in the file still refers to it.

A test should click each action type and check that the holder's clickListener receives the same alarm, the boxed position, and the expected AlarmAction, including both DELETE paths. If the fields can be forced to null, it's worth checking that the handler still stops at the check instead of passing null on. I'm not sure which exception type the helper throws, so that assertion should probably be loose.